The per-row watering-record callback is defined in a listener package, and its method names differ across the screens that implement it. The watering-record base activity should implement the same callback contract as the other screens so that row actions dispatch consistently.

SeedWaterRecordBaseActivity implements ActionCallback, which it imports from the seed listener package. It overrides an empty onMoreClick(int position). The other screens that implement the same contract use their own names for the same row actions, such as onPraiseClick, praise and onItemEmptyClick. The callback interface now lives in the seed callback package. It declares like, unlike, onRecordClick, onUserClick and onReplyClick. So this activity needs to import from the callback package, and its onMoreClick override becomes onUserClick. Otherwise the @Override no longer matches any interface method and the class fails to compile.

The body stays empty, so tapping the waterer does nothing, which is how it behaves today. I should still check that this class's like, unlike, onRecordClick and onReplyClick signatures match the interface. I also need to check that the adapter, probably SeedWaterRecordAdapter, and any subclasses call onUserClick and not the old name. A compile of all the implementers, plus a row-tap test that checks the right position reaches each method, would pin the behaviour down.